On the order detail screen, the planned route disappears from the map as soon as the driven track is drawn. Only the track's start and end markers, the driven line and the heading arrow remain. The heading arrow at the last point also points the wrong way: its direction comes from the start of the trip, not from where the car was last heading. Both the planned route and the actual track should stay visible, with the arrow showing the final direction of travel. The map view should also follow the activity's resume, pause and destroy lifecycle.

Right now drawTrack starts with baiduMap.clear(), which wipes every overlay on the map. That includes the planned route's two end markers and its line, which were drawn before the track arrived. After that it adds start and end markers, the polyline (kept in polylineOverlay) and the heading marker (kept in headingMarker). The heading marker is rotated by GeoMath.bearing(trackPoints.get(0), trackPoints.get(1)), so the arrow placed at the last point shows the direction of the first segment.

I don't want to clear the whole map. Instead I'll remove only what the previous drawTrack call owned and still has a handle to: polylineOverlay and headingMarker, each only if it is non-null. The route overlays then stay put. For the arrow, the bearing should run from trackPoints.get(size - 2) to get(size - 1). That branch only runs with two or more points, so size - 2 is always in range, and I'll update the comment that explained the old get(1) bound. The empty-track branch has a comment claiming clear() already removed everything. It needs rewording, because the line is now removed by the explicit removal at the top. The start and end markers added on each draw are not tracked in fields, so they are not removed on a redraw. Whether drawTrack can run more than once on this screen still needs a look.

Separately, the MapView never gets its lifecycle calls here. I'll add onResume and onPause that forward to mapView. I'll also add onDestroy, which turns off setMyLocationEnabled and then calls mapView.onDestroy() before super.onDestroy(). I still need to check that the base activity's method signatures match these overrides.

The activity test should pin down the overlay order after loading a finished order. First come the route's two endpoints and its line, then the track's start marker, end marker and polyline. The polyline must be the same object as polylineOverlay. Last comes the heading marker at the final point. That gives seven overlays instead of four, with the start and end positions checked by latitude. A check on the arrow's rotation against the last segment's bearing would also be worth adding.